Two problems with incoming pushes. When several signal notifications are showing, tapping one can open the wrong signal, or nothing, because all notifications share a single tap target. Also, flipping the emergency-stop flag in remote config does not stop pushes from being handled, even after a successful fetch. Each notification's tap should open its own signal, and a push should honour the emergency-stop value it has just fetched.

Both notification branches build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the intents differ only in extras, every notification maps to the same PendingIntent slot. Which signal id a tap delivers then depends on that shared slot rather than on the notification tapped. And because it is one-shot, tapping any notification uses up the intent for all of them. The fix is to use signal.integerId as the request code, so each signal gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that re-showing the same integerId refreshes its extras rather than keeping stale ones. Two different signals sharing an integerId would still collide, but that id is meant to identify the signal. A unique random code is not better, because integerId is already tied to the notification. The test should show notifications for ids 9 and 10 and check that each contentIntent's saved intent carries its own "id" extra. The titles count then rises by one.

For the emergency stop, the fetch callback reads EMERGENCY_STOP straight after a successful fetch, but fetched values are never activated. getBoolean therefore keeps returning the previously active value. I call remoteConfig.activateFetched() before reading it. A failed fetch still leaves emergencyStop unchanged. The test should write EMERGENCY_STOP true to remote config, push a further algorithm signal, and assert that the stored count does not grow.